Restoring a backup only works when the typed text, once trimmed, uppercased and stripped to letters and digits, is exactly the stored backup code. The entered code should instead be resolved with the app's own context before the fetch, so restore finds the backup the user means.

Right now `restore` cleans the user's input inline with `code.trim().uppercase().filter { it.isLetterOrDigit() }`. It then hands the result, together with the Activity, to `IdeasExternalSyntheticLambda20` on a new Thread. That cleanup is purely textual. It cannot use anything the app knows, because it never touches the Activity. I want the lookup to have that context, so I'm moving the work into a `codeLookup(a, code)` helper that receives the Activity. The helper probably still applies the same normalization first, so plain codes keep working. Putting it in a named function also keeps `restore` a one-liner and gives me one spot to test.

The resolution still runs on the calling thread, before the Thread starts. If the helper does anything slow, that is worth a look. The doc comment on `restore` still says letters and digits only, and it may need updating to match.

A test should pin down three things. Messy input such as lowercase letters, surrounding spaces and dashes still resolves to the same normalized code as before. The helper's context-based resolution gives the expected code. Input that matches nothing falls back sensibly and does not crash.